The economic calendar's fetcher keeps saved-event flags and not-yet-persisted changes under vague names that say nothing about what they hold. The state runnable that rebuilds the saved-id set should read them under clearer names, with exactly the same result for users.

StateRunnable clears view1.visibleIds and builds a set of saved ids in two passes. First it walks the fetcher's stored map, where keys look like "calendar.saved.<id>" and substring(15) strips the prefix; a key counts only when its value is true. Then it walks the pending map, whose values override the stored ones, so a false pending value removes an id the first pass added. The logic is fine. The trouble is the names: storedValues and pendingValues say how the data is held, not what it means. The fetcher's fields are being renamed to favorites and pending, so this class has to follow or it stops compiling.

I only change the two field references. The prefix stripping, the true-only rule and the override order stay exactly as they are. The same cleanup renames optOrDash to valueOrDash on EconomicCalendarView, and ResultCallback2 switches to the new name. Every other reader of the old fields still needs a look, and the compiler will flag any I miss. A test should pin down the rule: a stored true adds an id, a pending true adds one, and a pending false removes an id that storage marked saved.